Customer due adjustments still stamp their entries with the app's own `ot7` timestamp wrapper, while models such as `Support` and the test fixtures are moving to Firebase's `Timestamp`. Due records should be timestamped with Firebase's `Timestamp`, so every stored date has one consistent type.

In `p91`, when a customer's due changes, the method reads the old due and adds the delta to get the new value. It looks up the auth user as an `ad2` and builds `now` as `new ot7(new java.util.Date())` before filling a new `DueT`. Other places that write dates are switching to `com.google.firebase.Timestamp`. `Support.uAt` now holds a `Timestamp`, and tests seed `cAt`, `visit` and `uAt` with it. If this method keeps `ot7`, due entries get a date type that the rest of the code no longer expects.

The fix is to import `com.google.firebase.Timestamp` and build `now` from the same `Date`. The value itself stays the same. Only the wrapper type changes. I still need to check where `now` is assigned on `DueT`/`DueTV3` and `Invoice` and confirm those fields accept `Timestamp`. Any read that calls `.o()` has to become `.toDate()`. A test should record a due change and check that the stored date comes back as a `Timestamp` matching the current time.